Looking up the signed-in CISSUser from the Spring security context is written out by hand in more than one place. AbstractAPIController's getCISSUserCached does it, and SecurityUtil.hasRole does it again. The copies could drift apart. There should be a single shared way to get the current user, and both callers should behave exactly as they do today.

Right now getCISSUserCached in AbstractAPIController reads the Authentication from SecurityContextHolder. It returns the principal cast to CISSUser when the authentication is non-null and the principal is a CISSUser, and null otherwise. SecurityUtil.hasRole repeats the same null check and instanceof check before it loops over the user's roles. I want one static helper in SecurityUtil that returns the signed-in user or null. hasRole will call it, and getCISSUserCached will delegate to it. SecurityUtil is already the shared security helper class, so the helper belongs there rather than in the abstract controller, where only subclasses could reach it. With the helper in place, the controller no longer needs its Authentication and SecurityContextHolder imports and needs a SecurityUtil import instead.

The null behaviour has to carry over exactly. A missing authentication, or an anonymous principal that is not a CISSUser, must still give null, and hasRole must still return false in those cases. Tests should cover three cases: no authentication, a non-CISSUser principal, and a CISSUser principal. For each one they should check both the returned user and what hasRole returns. Other classes probably repeat this lookup too and still need a look.